Every Robolectric UI test in the app module runs on the stock Robolectric runner, so none of them can share setup that belongs to the app's test environment. I want the suites, including the payment date picker test, to run under one project-owned runner. That way shared test setup lives in a single place and is not copied into each class.

Right now DatePickerTest and its sibling suites (StartTest, SettingTest, HomeTest, InvoiceTest, CustomerTest and the others) are each annotated @RunWith(RobolectricTestRunner.class). All of them also carry the same @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Any environment tweak has to go either into the stock runner, which I can't change, or into every class. A project runner, AppTestRunner in id.elrefen.pgn.mobile, that extends Robolectric's runner gives one hook for that. A base test class is the other option, but it would force inheritance on every suite, and it can't influence how the sandbox is configured. A runner can.

In this file I only swap the import and the annotation. The class-level annotations and the test bodies stay as they are. StartTest apparently sits in the same package, since it drops the import and needs no replacement. The runner class itself still has to be written, and the suites not shown here need the same swap. The check is that the whole suite still passes under the new runner. For DatePickerTest that means its today + 2 limit, the refused weekends and holidays, the late warning and the holiday list.